Leaving the bank-gold, exchange-gold or SSQ lottery screen while its request is still loading leaves the loading dialog open after the screen is gone. Its window outlives the activity and only closes when the late answer arrives, if it ever does. The futures screen already closes its dialog when the user leaves. All of these quote and lottery screens should behave the same way: the dialog closes as soon as the user leaves, and a request that fails later must still not crash the app. The test should cover every one of these screens, not just two.

The current test opens the exchange-gold screen and checks that its loading dialog is showing. It then destroys the screen and only later waits for that dialog to stop showing, which happens once the held request is released and the late callback dismisses it. For futures, it already asserts that the dialog is closed right after destroy. So on exchange gold, and probably on bank gold and SSQ too, the dialog survives the activity. The fragments behind these screens, probably GoldenDataFragment, AccountGoldFragment and LotteryCalculatorFragment, never close `loadingDialog` when they are torn down.

One option is to cancel the request on teardown. Another is to guard every callback. Both touch more code and still leave the window open until something runs. I'd rather override `onDestroy` in each fragment and dismiss `loadingDialog` there when it is non-null, then call through to super. I keep the reference instead of nulling it. That way the late callback still finds a dialog, and dismissing a dialog that is already closed does nothing, so the failure path needs no change. The null guard covers a fragment that goes away before it ever created the dialog.

In the test I loop over `ID_SSQ`, `ID_BANK_GOLD`, `ID_EXCHANGE_GOLD` and `ID_FUTURES`. For each, I assert that the latest dialog is showing after setup and not showing after pause, stop and destroy, passing the id as the assertion message so a failure names its screen. I keep the no-data view from the last pass, which is futures. After counting down the `left` latch to let the held requests fail, I wait only for that view to become visible. Checking the dialog again is pointless now, because every dialog is already closed.